When the fragment stops, only its own state subscription is torn down. Any other subscriptions added to the shared disposables container stay alive while the fragment is stopped. Stopping the fragment should dispose everything held there, and restarting it should subscribe again cleanly.

Right now onStart subscribes to viewModel.states, keeps the result in stateDisposable, and also adds it to the CompositeDisposable returned by getDisposables(). onStop then removes only that one entry. Removing it from a CompositeDisposable does dispose it, but anything else a subclass puts into getDisposables() is never released on stop. Those subscriptions keep running against a stopped fragment and build up across start/stop cycles. Tracking a single handle is the cause. Adding more fields for each subscription would not scale.

I'll call clear() on the composite in onStop and drop the stateDisposable field. clear() disposes every entry but leaves the container usable, unlike dispose(), so the next onStart can add the state subscription again. The catch is that anything a subclass adds to getDisposables() outside the start/stop window, such as in onCreate, is now also disposed on stop and not restored. Callers of getDisposables() still need a look for that. A test should check that state emissions no longer reach dispatchState after onStop, that other subscriptions in the composite are disposed, and that a later onStart delivers states again.